PurchaseOrder holds the same data twice under different names: annulled and anulada, documentType and tipoDocumento, notes and notas, totals and totales, warehouseId and a warehouse id used elsewhere. Screens write to one copy while other code reads the other, so the document type or warehouse set in the purchase order form may not reach the code that uses it. Each value should live in exactly one field that every caller reads and writes.

PurchaseOrder declares parallel fields for the same data: anulada next to annulled, documentType next to tipoDocumento, notas next to notes, totales next to totals, and warehouseId beside what is probably a bodegaId elsewhere in the class. The totals routine checks DocumentTypes.isExempt(documentType). FormularioOrdenCompra sets orden.documentType for a new order and writes the warehouse into warehouseId. Any code that reads tipoDocumento or bodegaId, which is probably where persistence and printing look, sees zero. Nothing keeps the pairs in sync, so the object's state is split.

I keep one field per concept and delete the other: tipoDocumento, annulled, notes, totals, and bodegaId for the warehouse. The totals loop's exemption check moves to tipoDocumento. I don't add setters that copy between the pairs, because that only hides the duplication. Deleting a field turns every stale use into a compile error, which is the check I want. In FormularioOrdenCompra the new-order setup, the clear-warehouse and assign-warehouse actions, and the button-enable check all move to tipoDocumento and bodegaId. The rm.annulled checks on the quotation request and the sales note become rm.anulada, matching those classes. Every other reader of the removed fields still needs a sweep. PurchaseOrder is Serializable, so I need to check whether stored or transmitted instances depend on the old field layout. A test should confirm that a new order from the form carries tipoDocumento equal to PURCHASE_ORDER, that the totals treat its lines as exempt exactly when that type is exempt, and that clearing the warehouse sets bodegaId to 0 and disables btnLimpiarBodega.